The room screen's right-hand drawer has only one tab, "更多直播", listing more rooms of the same channel. Viewers cannot see who spends, contributes or earns the most without leaving the room. The drawer should also offer the room's consumption, contribution and profit rankings as tabs of their own. Tapping an anchor in a ranking should take the viewer into that anchor's room, even when that room is not in the list the screen was opened from. Today such a room is silently ignored.

Right now `RoomMainActivity` wires the drawer's `ViewPager2` to a `DrawerPagerAdapter` whose `getItemCount` is 1. `createFragment` always builds a `FragmentRightRoomTab` carrying the channel `cate`. The `TabLayoutMediator` labels every tab "更多直播" whatever the position. There is also the path where the screen is asked to enter a room described by some `info` carrying an id and host name. It walks the current rooms, and if it finds a match it shows that page and returns. If nothing matches, it falls off the end and nothing happens. That was harmless while rooms could only come from the drawer's same-channel list. A ranking, though, can name an anchor whose room was never in the list.

I'm keeping one adapter and one mediator rather than adding a second pager or a separate drawer. The tab labels go into a single array of four titles: "更多直播", "消费榜", "贡献榜", "收益榜". The mediator reads its label by position, and `getItemCount` returns the array's length, so titles and pages cannot drift apart. Position 0 keeps building `FragmentRightRoomTab` with `cate`. Positions 1 to 3 build the new ranking fragment with a "type" argument of position minus one, so types 0, 1 and 2 are consumption, contribution and profit. The ranking fragment, its presenter and the row adapter live elsewhere. Here I only hand them the type.

For the tap, the unmatched branch should build a room from the id and host name and pass it to `showRoom`. `showRoom` already shows a room's page if the list has it, and otherwise adds it as the next page. `LiveRoom` gains a constructor taking an int id and a host name for this. The id arrives as a string, so I parse it with `Integer.parseInt`. A malformed id would throw there. I'm assuming the ranking only ever hands over numeric anchor ids, which still needs a look at where `info` is filled. The existing match loop stays first, so a room already in the list is reused rather than duplicated.

`FragmentRightRoomTab.drawerLayout` is still set once and only concerns the first tab. If the ranking fragment needs to close the drawer after a tap, it needs its own handle. That probably belongs in that fragment. `FragmentStateAdapter` may create ranking pages lazily, so each must load its own data when created rather than rely on the activity.

A test should open room 1003 with two accounts that bought guards there, one of them also in room 1007. It then switches the drawer to position type + 1 and waits for the ranking fragment of that type to fill. It should check that the consumption list has both spenders with the bigger one first, and that the viewer's own name appears in the row under the list. It should check that the profit ranking lists anchors 1003 then 1007. Tapping the 1007 row must make the chat client's current room "1007" and the activity's `rooms.get(pos)` have id 1007. That last check proves the room joined the list even though it was not there before.